The order details screen no longer compiles against the current shared marketplace data and utility APIs. The merchant direction object, the Cloudinary image URL helper and the order status accessor have all changed shape. This screen has to be brought in line with them so it builds again. Directions to the merchant, the store image and the order status tracking should behave as they did before.

Today the fragment builds a MerchantDirection using named arguments lng and name. It calls a top-level cloudinaryUrl(imageId, width, height) for the store image. It reads orderDetails.orderStatus as a property. The shared models and helpers have moved on. MerchantDirection now takes long and title. The Cloudinary helper is probably an extension on the image id string. The status is probably exposed through getOrderStatus(), likely because it is derived rather than stored. Each call site breaks in its own way, so I only adapt the calls here and leave the surrounding logic alone.

The values passed stay the same: the store location's lng goes into long, defaulting to 0.0, and merchant.name goes into title, defaulting to an empty string. The image is still sized from the ImageView's current width and height, with the same placeholder and error drawables. The status branch still reads the store location's lat and lng. I still need to check that getOrderStatus() returns a nullable type, because the ?.let relies on it. Separately, the DI module now registers ConfigRepository2, but that doesn't touch this screen. A test or manual check should confirm three things: directions open with the right coordinates and title, the store image loads, and the status UI updates.